The test for invalid engine option values only checks that the error message includes the bad value. It should also check that the message names the offending option. This matters because a user looking at a failed build needs to know which option is wrong. IsolateMemoryProtection needs separate handling, because its Boolean parsing rejects "yes" with a message that does not name the option.

Right now the loop over `cases` builds options with `engine.SpawnIsolate` set to "false" and then "true", adds one bad option, and calls `assertBuildFails` with a description plus the bad value `c[1]`. So the only thing checked is that the value appears in the message. I want each case to also require the option name `c[0]`, so a message like "invalid value 'lots'" with no key would no longer pass. The final SpawnIsolate language-list assertion already checks both the key and the value, so the loop should match it.

`engine.IsolateMemoryProtection` with "yes" does not fit that stricter check. The comment I am adding says its Boolean type refuses the value with a message that does not name the option. I take it out of `cases` and assert it separately for each spawn mode, checking only for "'yes'" with the quotes. I considered changing the message the framework produces, but that is outside this test.